AlertNoticeActivity still uses the old dialog builder and the old view-injection package, which the rest of the app is moving away from. It should build its one-button notice dialog with the same shared dialog utility and injector as the other screens, and it should keep behaving as it does now.

Today AlertNoticeActivity shows its title/body notice with MessageDialogBuilder from com.ebay.kr.mage.common and imports ViewInjector from the viewinjection package. The wider migration moves ViewInjector and related helpers into the common package, and other classes such as HomeFrontPopupView are switching imports the same way. So this class has to follow, or it will depend on packages that are going away. I swap to SafeAlertDialogBuilder. It sits in the same com.ebay.kr.mage.common package and is probably the dialog builder that is kept from now on. I don't write a local wrapper, because that would only duplicate the shared helper.

The chained calls stay as they are: setTitle, setMessage, and setPositiveButton with the 2131820586 string resource and a DialogButtonListener. I still need to confirm that SafeAlertDialogBuilder exposes those methods with matching signatures and returns itself for chaining. The empty-title or empty-body guard does not change. A test should check that the dialog appears with the given TITLE and BODY extras, and that the activity closes at once when either one is missing.